The "no toys connected" dialog is hard to follow and only loosely tied to the rest of the app. Its view binding comes from a generic index-numbered factory. Its two buttons share one index-switched click listener. Its binding property handle names the binding class under a package that differs from the project's own databinding package. I want the dialog to use the app's DialogNoToysConnectedBinding directly. Each button should clearly report whether "do not show again" is ticked to its own callback and then close the dialog. The result should match how the neighbouring screens are now written.

Right now NoToysConnectedDialog builds its binding delegate as a FragmentBindingDelegate2 fed with BindingFactory(1). That factory takes an integer selector, so I can't tell from this class which binding it actually inflates. The static properties array holds a PropertyRef whose signature string points at getBinding() returning a DialogNoToysConnectedBinding under com/satisfyer/connect/databinding. That package isn't the one the project's generated binding lives in, com.dorlaren.satisfyer.databinding. The neighbouring PropertyReflection.factory.getClass() call does nothing useful. Both buttons get a DialogBindingClickListener carrying the dialog, the binding and an index of 0 or 1. What each index does is hidden in a class whose name is unclear, so anyone reading the dialog has to jump elsewhere to learn what confirm and cancel mean.

The core problem is indirection. The helpers are shared, index-dispatched classes, and the type names they reference don't line up with the real binding. I'll replace the factory with a lambda that calls DialogNoToysConnectedBinding.bind on the view. I'll make the property handle a proper Kotlin KProperty: a PropertyReference1Impl named "binding" with the corrected descriptor package, registered through Reflection.property1. That matches how Kotlin-compiled delegates expect their property metadata. The other screens being reworked now import their bindings from com.dorlaren.satisfyer.databinding as well, so this keeps things consistent.

For the buttons I'll write two inline listeners instead of keeping the shared index-based one. Each listener reads checkBoxNotShowAgain.isChecked() and passes it to its own Mapper2 callback, confirmCallback or cancelCallback. Then it calls dismissSafely(). This is probably what the index-switched listener did, but I should confirm that against it before deleting the import. I also need to confirm that dismissSafely exists on AbsDialog and is the right way to close here. Spelling it out keeps the behaviour next to the layout code that sets checkbox visibility.

Edge cases: either callback may be null, since callers can show the dialog without wiring one. The listener must skip the callback in that case and still dismiss. When showCheckBox is false the check box is GONE, but isChecked() is still read; it should just report false unless something toggled it. Mapper2.map receives a boxed Boolean, which is probably fine given how callers use it, but it's worth a glance at the call sites.

A test should show four things. Confirm with the box ticked calls only confirmCallback, with true. Cancel with it unticked calls only cancelCallback, with false. The dialog is dismissed in both cases, including when the callbacks are null. The binding delegate resolves DialogNoToysConnectedBinding, and properties[0] names "binding".